LocationService no longer lines up with the rest of the app. It imports AppConfig from the old data package, uses an older name for the locale-wrapping helper, and passes a different AppConfig value to its location fetcher and weather loader than the other services do. Bring it in line so it builds and configures its weather helpers the same way as everything else.

In onCreate, LocationService wraps itself with LocaleHelper.wrap and passes the result to AppSettings, LocationFetcher and WeatherPresenter. Both helpers receive AppConfig.getInstance().getApiKey() as their second argument, and AppConfig is imported from com.gartevia.weatherforecast3.data. Elsewhere in the project AppConfig now lives in the config package, WidgetDataService and UpdateDataService already call LocaleHelper.wrapContext, and every caller is being moved to getLanguageCheck(). The current callers pass three different things in that slot: getApiKey, getLanguageCode and getSdkConfig. So this class probably no longer compiles, and even where it did, its helpers would be set up differently from the rest of the app.

My fix is to change the import, the helper name and the accessor, so that the two constructors match the other services. I will not add a compatibility alias, because keeping the old names around would leave the config split across two styles. The timer setup, lastLocation loading and the three-minute delayed task stay as they are. LockScreenService needs the same edits, and DailyNotificationService needs the same accessor change. Other callers of wrap or getApiKey still need a look. A build of the full module is the real check, along with a test that onCreate creates both helpers without throwing.